The bundle download and parse code in BundleParseRequest no longer compiles against the current APIs of its helpers. The diff-parse entry point, the download and unpack signatures, and the type of the downloaded-size field have changed, and the other React Native bundle modules are being aligned the same way. The call sites here need to match those APIs so the bundle loading path builds again and keeps its current behaviour.

BundleParseRequest calls BundleParserHelper.parseDiffBundle for diff updates. It calls YYRnHttpService.download with named isBackground and callback arguments. It calls BundleUnpacker.unpackBundle with named isFastUnzip and session arguments, and it assigns fileSize straight to downFileSize. The helpers now expose different names and types. The diff entry point is hookDiffParseBundle. download's callback parameter is downloadCallback. unpackBundle takes a non-null session string, and downFileSize is probably a Double. The same alignment is happening elsewhere: BundleConfig moves to fields like id, bundleVersion and components, the cache lookup uses id and isBundleBiz, and the hash reader becomes getBundleConfigHash. So this file's job is to follow those signatures and not add anything new.

For the positional arguments I keep false in the same slots, so the call is not backgrounded and fast unzip stays off. I still need to confirm the parameter order in download and unpackBundle so false lands where isBackground and isFastUnzip used to. A null loadSession now becomes an empty string, which I should check is harmless for logging or session tracking. fileSize.toDouble() keeps the value as it is. A test should download and unpack a full bundle and check that downFileSize matches the file size. It should also run a diff update through hookDiffParseBundle and check that downloadErrorCode 0 still leads to success.